The AnyThink interstitial adapter no longer fits the current base adapter API, which the other network adapters are also moving to. It still reads the old `adInfo` property, overrides `isReady` as a property, and uses an outdated `onStart` signature and network-reporting call. It needs to compile against the shared contract again and behave exactly as before.

Right now the adapter reads the placement id as the third part of `adInfo.adId`. It overrides `isReady` as a property that combines `super.isReady` with `interstitial?.isAdReady == true`. It takes `onStart(callbacks: Array<out Any?>)`. When shown, it stores the ecpm in `adInfo.cachePrice` and passes the network name to `reportNetwork`. The base classes are being reworked: the current ad info now comes from `getCurrentAdInfo()`, `isReady()` is a function, `onStart` takes `Array<Any?>`, and the network name is assigned to `subChannel`. The other adapters (PubMatic, InMobi, TopOn reward video, the rixengine rewarded adapter) are getting the same treatment.

I keep the behaviour identical. A null interstitial still counts as not ready, and the third id part is still the placement id. An ad that is not ready at show time still reports a load failure. The only changes are in how the base API is called. A test should check that `isReady()` is false when `interstitial` is null. It should also check that, on show, the current ad info's `cachePrice` holds the ecpm and `subChannel` holds the network name, which is empty when there is no info.